Several problems on the personal profile screen need fixing. If submitting edited profile information fails, the "unsaved changes" state is lost and the user gets no feedback, so the edits look saved when they are not. Cropping can crash when it returns no image. The gallery picker opens internal storage instead of the user's photos. After a new avatar uploads successfully, later submits keep re-sending it. Grades with a two-digit level, such as "V15", show only the first digit. The profile should handle all of these correctly.

In the confirm handler, `clickLook` sets `SelfActivity.isMsgChange` to 0 before calling `upUserMsg()`. Its `onFail` callback only calls `EngineUtil.changeLoadData()` and prints a message. So a failed request leaves the screen believing nothing is pending, and the user is never told. I set `isMsgChange` back to 1 in `onFail` and show a short "提交失败" toast through `UIHelper`. That is simpler than moving the reset into the success path, because the flag is cleared before the upload in `clickLook` and the existing comment already describes that order. I also update that comment so it matches the new behaviour.

The crop branch in the activity result handler, `USE_CROP`, calls `data.getExtras().get("data")` with no checks. Cancelling or a crop app returning nothing would throw. I break out early when `data` is null, when its extras are null, or when the bitmap is null. In each case `self01_head_icon` and `isChangeIcon` stay untouched. The gallery intent uses `INTERNAL_CONTENT_URI`, which lists system images rather than the user's photos, so I switch it to `EXTERNAL_CONTENT_URI`.

`isChangeIcon` is set true once a crop succeeds, and the comment says that makes the next submit attach the saved icon file. Nothing visible here clears it, so every later submit probably re-uploads the icon. I clear it in the 101 success branch after reading `image` from the response. That clears it only on confirmed success, so a failed submit keeps the icon pending for a retry.

In the grade parsing, `grade.substring(1, 2)` takes exactly one character, so "V15" becomes "1". Using `substring(1)` takes the whole level number. An empty grade still throws; with `substring(1)` a single-character grade yields an empty number instead, but `substring(0, 1)` on an empty grade still fails. I adjust the comment accordingly. `setGradeIcon` now receives multi-digit strings, and I still need to check that it can map them to an icon.

Tests should cover these cases. A failed submit should restore `isMsgChange` to 1 and show the toast. A crop result with null data should not crash and should leave `isChangeIcon` false. A successful icon upload should reset `isChangeIcon`. "V15" should parse to "V" and "15", and "V5" should still give "5".